The quiet-hours (mute) window breaks when it runs across midnight. Picking 22:30 to 07:00 saves an end time earlier than the start on the same day, so the overnight window is never treated as a proper span. Saving should store real start and end moments: the coming window, or the one still running after midnight.

Today finish() builds calendar1 and calendar2 on today's date at the picked start and end and passes them on unchanged. For 22:30 to 07:00 that gives 22:30 today and 07:00 today, so the end comes before the start. Whatever later checks whether the current time falls inside the window probably never matches. The fix belongs here, where the times are built, so every close path gets it: the back arrow and system back both go through finish().

When calendar2 is before calendar1 I have two choices. If now (alarmCal, compared with before()) is still before today's end, as at 03:00, the window that began last night is still on, so I move calendar1 back a day. Otherwise, as at 15:20 or 23:00, I move calendar2 forward a day. At exactly the end time before() is false, so the end goes to tomorrow, which is right because that window is just over. Equal start and end, and same-day windows, are left alone. Tests should pin the 15:20 and 03:00 cases and an unchanged daytime window. The code that reads these times back still needs a look.